Every caller of StateManager.getAccessorFactory still downcasts the result to the factory type it just passed in as the class argument. That includes the call sites in PPRUtils and in the phase, render and tag helpers. These casts are noise now that the lookup is typed by its class argument, and compilers flag them as redundant. The wanted result is call sites that read cleanly without the casts and keep their exact behaviour.

Today PPRUtils fetches a UrlEncodingStrategyAccessorFactory, a StatePartitionAccessorFactory and a StatePartitionMapFactory. Each lookup passes the factory's own class literal to getAccessorFactory and then casts the result back to that type. The other call sites do the same. Since the compiler accepts assigning the result straight to the declared factory type, getAccessorFactory probably returns the type named by its class argument, which makes every cast a no-op. I'll confirm that in the StateManager declaration before relying on it. The fix is to drop the casts and leave the lookups and their surroundings as they are. I'm not switching to local type inference or adding helper wrappers, because the explicit declared types document which factory each line expects. In the sites where the cast wrapped the whole call in parentheses, the simplest change is to remove only the cast. In a couple of places that leaves harmless redundant parentheses. The same cleanup also covers a redundant PageContext cast on a parameter that already has that type.

The ordering of the factory lookups relative to each try block stays as it is. So does the disposal of accessors in the finally blocks, which the comments describe. If any accessor class in a call is a subtype rather than the exact returned type, removing the cast would fail to compile, so the build itself is the main check. Existing tests that obtain the state partition map and create the URL encoding accessor should pass unchanged. No new behaviour needs to be pinned down.